The location tab of the project detail screen shows nothing from the server. The nearby-places answer arrives, but nobody acts on it: no list appears and no loading state is shown. The project's additional highlights are never shown either. The tab should show the nearby places grouped by kind, where tapping a group opens or closes its list of places with their distances. The additional highlights should appear below them. Without this, buyers cannot see what surrounds a project.

In `LocationFragment`, `onCreateView` creates a `LoadingDialog` into the private `loader` and gets `ViewModelHolder`. It then observes `dataState` with an empty lambda, so every state is dropped. It never observes `additionalState`. The three list fields at the bottom are private `ArrayList<Any>` that nothing fills. The data reaches the fragment and stops there.

I'll hand each state to a real observer: `ViewStateObserver3(21, this)` for `dataState` and `StateObserver(26, this)` for `additionalState`, keeping the same `requireActivity()` owner the current call uses. These observers probably work on the fragment's fields directly, not through callbacks. So the fields they touch have to be reachable. `loader` stops being private. The raw nearby places go in `unusedItems`, typed as `ProjectHighlights`, and the grouped rows go in `unusedItems3`, typed as `ProjectHeighlightsRecyclerData`. A new `highlights` list holds the additional highlights. The highlights observer reads the dialog as `progressDialog`. Rather than keep a second dialog that could be left showing, I point `progressDialog` at the same `loader` instance, so either observer's show or hide acts on one dialog. `unusedItems2` still has no reader, so it stays as it is.

The display side has to change as well. `NearbyPlacesAdapter` should take a `CustomerActionListener` and pass each row's group when it is tapped. A listener on the fragment flips `isExpanded` and refreshes that row in `nearByPlaceRV`. `HighlightsAdapter` needs a context to inflate its rows. A test should pin down that a successful nearby answer fills `unusedItems` and the grouped `unusedItems3`. It should check that an error hides the loader, that a tap toggles only the tapped group, and that additional highlights land in `highlights` and show below the nearby places.